In PieceMachine, ceilMeters spells out the fully qualified kotlin.math.ceil inline, which reads noisier than the rest of the code. The file should use an ordinary import so the helper stays short and consistent. Behaviour must not change: partial meters still round up and overshoot still clamps to zero.

Right now ceilMeters calls kotlin.math.ceil by its full name, then toInt, then coerceAtLeast(0). The KDoc says partial meters round up and overshoot clamps to zero, with 0.8 giving 1 and 500 - 503 giving 0. The fully qualified call is only a readability issue. I want an import of kotlin.math.ceil at the top of the file and a bare ceil call in the helper. The other option is to leave the qualified name, but that is clutter for a function used in a one-line helper. I should check that nothing else in PieceMachine declares its own ceil that would clash or shadow the import. It probably doesn't, but I need to look.

Since the logic is unchanged, no new edge cases appear. Negative values still clamp to 0, and exact integers stay as they are. An existing test, or a small new one, should pin the documented examples: 0.8 gives 1, a negative input gives 0, and an exact whole number is returned unchanged.